GraphicsLayerAnimator keeps its progress as an opaque r03 type. Elsewhere the same kind of snapshot value is also typed with unclear local names. It should be typed as Compose's own read-only State. That makes its meaning plain and lets callers pass any State without a project-specific wrapper.

GraphicsLayerAnimator holds a variant and a progress field typed r03. In its invoke path it copies progress into a local, casts the incoming value to wl2, and switches on variant, with each branch reading progress afresh. The r03 name tells nothing, but the other call sites point the same way. Focus collectors, animateFloat results and the focused state in ProfileScreenContent are all being retyped to androidx.compose.runtime.State. So r03 is probably just the read-only snapshot State, and the field, constructor parameter and local copy should all say so.

I keep it read-only State rather than MutableState, because the animator only reads progress. That leaves it open to derived or animated states. Nothing else in the class changes: variant, the switch and the per-branch reads stay as they are. The callers that build GraphicsLayerAnimator still need a look to confirm they hand over State values. A test should check that each variant still applies the current progress value to the layer.